The school-report view bindings, starting with ExamSingleAverageMarkView_ViewBinding, refer to annotations and a view lookup helper under unclear names such as b.x0_2, b.i_2 and Utils.f. These probably do not resolve against the real ButterKnife and AndroidX libraries. The bindings should compile against those libraries and use their standard names, so the views bind reliably and stay readable for the people who maintain them.

Right now ExamSingleAverageMarkView_ViewBinding marks both constructors with @x0_2 and unbind() with @i_2, imported from a package b. Those names are unclear and probably do not match anything the project actually depends on. The two-argument constructor fills mTvFirst and mTvSecond through Utils.f, passing the source view, the id, a "field '...'" description and TextView.class. That argument shape is the one ButterKnife's Utils.findRequiredViewAsType takes. The constructors run on the UI thread, and unbind() is meant to be an overridable hook that subclasses chain to. So the fitting replacements are androidx.annotation.UiThread and CallSuper. I'll change only the names and leave the logic as it is: this(target, target) delegation, then assign the fields, then let unbind() null target out first so a second call throws.

The sibling bindings need the same treatment. Some of them import butterknife.internal.f_2 and c_2 instead of Utils, and those become Utils and DebouncingOnClickListener. ExamSingleAverageView_ViewBinding names its Unbinder method a(), and that has to become unbind(). Its comment still mentions a(), so that probably needs a look. A test should check three things: both TextViews bind from a layout that has the ids, a missing id fails with the field description, and a second unbind() throws.